If the system kills the download service while a download is running, the download is not reliably picked up again. The service could even come back with a null intent and have nothing to work from. A killed download should restart with its original request.

Right now DownloadService.onStartCommand starts its worker thread and then returns whatever super.onStartCommand gives back. That leaves the restart policy to the platform default, which is sticky behaviour. So after the process is killed mid-download, the service may be recreated with a null intent, or not restarted with the request at all. The download details only live in the intent, so a null one gives the service nothing to work with. Returning START_REDELIVER_INTENT makes the system restart the service with the same intent it was last given. That fits a job whose whole input is in its intent. START_NOT_STICKY would just drop the download. START_STICKY is the null-intent case I'm trying to avoid. I should still check whether onStartCommand ever handles a null intent itself; with redelivery that path should no longer come from restarts.

In TabActivityTest, the tap-started download is currently driven through the controller's startCommand, and its return value is thrown away. Instead I'll build the service, create it, take the instance, and call onStartCommand with the started intent directly. That lets me assert it returns Service.START_REDELIVER_INTENT, and the call still kicks off the download. The rest of the test, which waits for the installer intent, can stay as it is.